The trig helpers are hard to read and partly misleading. The private helper called `negate` actually returns the absolute value. `sin` and `cos` pass their work through single-letter temporaries. `cos` multiplies every table lookup by a `sign` that is always 1. A static initializer builds a value for 4.712 and then discards it. The catch blocks use long generated-looking variable names. I want the class cleaned up so each step reads as what it does: magnitude, degrees per radian, table lookup. Every result, including the zero shortcuts and the negative-input handling, must stay exactly the same.

Both `sin` and `cos` follow the same path. They take the input in radians and pass it through the helper named `negate`. That helper copies the value and flips it only when it is negative, so it really computes an absolute value. Next they compute 180 divided by `PI` and multiply that by the magnitude, then truncate the product with `getInt()` to get a whole degree. A degree of zero returns early, with 0 for sine and 1 for cosine. Otherwise the degree goes through `wrapDegrees` and picks a quadrant branch over the lookup tables. The temporaries `a`, `b`, `d` and `e` only carry these steps, and `b` is just an alias for `PI`.

The main problem is naming. A reader who sees `negate( t )` expects the sign to be flipped every time, and will think `sin` is wrong for positive angles. I am renaming the helper to `abs` and leaving its body alone. In `cos`, the `sign` local is set to 1 and never changed, so every `* sign` and the lone `(long)` cast are noise. The `COS_TABLE` entries land in the `long` field either way, so dropping them changes no value. `sin` keeps its `sign`, because there it really carries the input's sign.

I am naming the intermediate values `magnitude` and `degreesPerRadian`. I am folding the final multiply straight into the degree check, because that product is used only once. I could have kept a named local for the product too. Inlining it, though, frees the name `e` for the caught exception, and the expression reads plainly next to the zero test. I am leaving the table logic, the quadrant bounds and the index arithmetic untouched. This is purely a readability pass and should not move any boundary.

The static block in `Trig` constructs a 4.712 value and throws it away. It stores nothing, and parsing a well-formed literal has no visible side effect, so it can go. The same pattern appears elsewhere in this change. `FixedDecimal` loses its own throwaway static construction, and `LoadingScreen`'s constructor drops its stray `new FixedDecimal(0)`. Those constructions probably only forced classes to load early. `Trig`'s static constants already construct `FixedDecimal` values when the class initializes, so removing the warm-ups should not change behaviour. If anything relied on that timing, it would deserve a look. Alongside this, `FixedDecimal.parse` gets similar tidying of its string building, and `LoadingScreen` drops redundant casts on `setLayer(null, …)`.

Edge cases deserve care even in a rename. Negative inputs to `cos` still go through the absolute value, which matches cosine being an even function. Negative inputs to `sin` still have their sign applied afterwards. Inputs whose scaled degree truncates to zero still take the early return. The catch blocks still print the stack trace and the offending index `i`, and only their variable name changes.

A test should pin down the outputs of `sin` and `cos` before and after this cleanup over a sweep of inputs. The sweep should include zero, small values that truncate to degree 0, values on each quadrant boundary near multiples of `HALF_PI`, values near `TWO_PI`, and negatives of each. For `cos`, the test should confirm that negative and positive inputs of the same magnitude give identical results. That confirms the removed `sign` really was inert.